JSON Patch "add" and "replace" operations cannot be applied to arrays in the patched document. A PatchArray can only be appended to, so there is no way to insert a value at an index or overwrite the element at an index. Both operations should work on array targets, following JSON Patch semantics.

Right now PatchArray wraps a Gson JsonArray and offers `add`, which appends, and iteration over PatchNode values. The new add operation has to insert at a parsed index, with "-" meaning the end, and shift the later elements along. The replace operation has to overwrite an existing index and append when the index is at or past the end. I'm adding `set`, which passes straight through to the JsonArray's own `set`. I'm also adding `insert`.

The JsonArray in use probably has no positional add, so I can't insert directly. Instead, `insert` removes every element from the index onward into a temporary list, appends the new value, then appends the saved tail back. When the index equals the size, nothing is removed and the call is a plain append. That is why "-" can map to `size()`. An index past the size just appends as well, because the removal loop never runs.

A test should check several cases. Inserting into the middle should keep the original order around the new element. Inserting at 0 and at `size()` should behave correctly. Calling `set` should replace the element without changing the length.